Many server tests repeat the same three steps to drop a test pipeline into a site's pipeline directory: build the directory from FileUtils.getSitePipelineDirectory, create it, and write the XML to "<name>.pipeline". Some tests use File and others use Path, so the same code is copied with small differences. I want one shared way to place a pipeline for a site by name, so these tests are shorter and all behave the same.

In CreateSiteServerTest, the test builds a File from FileUtils.getSitePipelineDirectory("SMC"), calls mkdirs, and writes PIPELINE to Sites.pipeline with Files.writeString. Other tests do the same thing for different sites and names. LicenseReportServerTest uses "SMC" and LicenseReport, WritePerformanceSensorReportServerTest uses "reports" and Reports, and RequestsThroughTomcatTest uses "shop" with Reload and Added. Some of them use Paths and Files.createDirectories instead. The real need is a helper in TestServer that takes a site, a pipeline name and the XML. Every test already imports TestServer for setup, so that is the natural home. A per-test private method would only move the copying around.

The helper has to create the directory if it is missing. It also has to add the ".pipeline" suffix itself, because callers pass only the bare name. It must also work when called a second time for the same site, since RequestsThroughTomcatTest adds a second file after the first. In CreateSiteServerTest the call becomes TestServer.pipeline("SMC", "Sites", PIPELINE). The File, Files and FileUtils imports then drop out. LicenseReportServerTest still uses File and FileUtils for the licence directory, so I'll probably keep those imports there. The existing tests already check the result: the pipeline executes from the site, so no new test is needed.